The task detail screen has no test for link tasks, meaning a task whose initial step is 2. A regression in that flow would go unnoticed. The flow has several parts: the QR code must show, Start must open the task's download link, and the screenshot slot must stay locked until the screen's timer unlocks it with a "请提交信息" toast. After that the user can attach a screenshot and submit, and the task should end up under audit. A test should cover the whole flow end to end.

The existing tests in this class drive `CpaTaskDetailActivity` through the regular CPA flow. They open the activity with a `CpaTaskInfoImpl` built from fixture JSON, click `btnStart`, wait with `waitFor`, and check the stored task, its identities, its images and the toast. None of them covers a link task. Link tasks work differently. The first step view should render a QR code in `iv_qrcode`. Start opens a URL instead of going straight to submission. Submission then unlocks later, from a timer thread, rather than right away. So I want one Robolectric test that walks through that whole path.

No production code needs to change, so the test only reshapes a fixture. I take the "sign" task 301 and set `InitialSteps` to 2, which makes it a link task. I first check that `iv_qrcode` has a drawable. I grab the first `iv_screenshot` slot from `screenshotLayout` before anything happens. Clicking Start should launch an activity whose data string is the task's apk URL. After that, `taskController.isShareStepDone()` should report true. I then run the controller through pause and resume, which probably matches the user coming back from the browser.

The unlock is posted from a background timer thread, so I poll with `waitFor(slot::isEnabled)` instead of asserting at once. After that the toast should read "请提交信息". Last, I click the slot, pick an image with the existing `pick` helper, and press Start again. I wait until `auditing(301)` holds, to show the submission actually goes through. This needs the `View`, `ImageView` and `JSONObject` imports. The assertions pin the QR drawable, the exact URL opened, the share-step flag, the enabled slot, the toast text and the final audit state.